The lambda classes import Function0 and Function1 from a bare `functions` package. The Kotlin runtime does not provide that package, so these classes do not line up with the real function interfaces. They need to reference the standard Kotlin function interfaces so the lambdas compile and can be passed wherever a Kotlin lambda is expected.

NavigationLambda implements Function0 and imports Function0 and Function1 from a package called just `functions`. Its override comment names that package too. PermissionGrantedCoroutine already imports Function2 from kotlin.jvm.functions, which suggests the bare package is a misnaming rather than a separate type. That class also takes Function1 from the bare package, so every other lambda class probably shares this inconsistency. I could add a local shim package named `functions`, but that would leave these classes incompatible with anything that expects kotlin.jvm.functions types. Repointing the imports is the cleaner fix.

The fix here is to switch both imports to kotlin.jvm.functions and update the override comment to match. The invoke body stays as it is. The same rename has to happen in DocumentUpdateLambda, ScreenLambda, ScreenLambda2 and PermissionGrantedCoroutine. Some of those classes also move their composer and modifier types to the androidx compose equivalents. A test or build check should confirm that NavigationLambda is an instance of kotlin.jvm.functions.Function0 and that invoke still dispatches on classId the same way.